The Robolectric test harness carries one test's session into the next. Robolectric builds a new Application for each test but keeps static fields, so a logged-in user, config, exit or login flags and the cached API service from one test leak into later ones. Tests then pass or fail depending on run order. Also, after start-up the Home screen asks for the foreground service and for permissions, and those dialogs stay open, blocking flows such as logging in. Starting to Home should behave like a fresh process where the user accepts those prompts.

Today startToHome serves the bound services, launches WelcomeActivity twice and returns whatever waitForNext yields. Nothing resets the static session state. LikeApp.userInfo, LikeApp.infoConfig, the dispatch form fields, the GlobalVar flags (isExitApp, isLogined, hasLogined, the update flags, isuploading, click_into_detail_page) and Api.movieService all survive from an earlier test in the same JVM. A stale movieService is the worst of these, because it stays bound to whatever GlobalVar.url was earlier, for example a stub that has since stopped.

I'll add a public freshProcess in AppHarness that puts these fields back to what a new process has: an empty BeanLogin and InfoConfig, nulls for the dispatch forms and cached service, false for the flags, and true for click_into_detail_page. startToHome calls it first. It is public so tests that skip startToHome can reuse it. The new NetworkLayerTest, for instance, resets userInfo itself and nulls movieService after each URL change. I prefer resetting in one place over having each test clear the fields it happens to know about. Whether the list is complete is worth another look against LikeApp and GlobalVar later.

After Home appears, it shows AlertDialogs for the foreground service and for permissions. I'll walk ShadowDialog.getShownDialogs() and, for each AlertDialog still showing, click BUTTON_POSITIVE and idle the main looper, since accepting one may open the next. A test should pin this down: a wrong-password log-in from startToHome reaches the server and its message appears as a toast.